The news tests' waiting helper keeps pumping the main looper, but anything the app posts with a delay never runs, so those tests can time out or fail. They should reliably see delayed main-thread work complete, the same way the new event-page tests do.

Right now waitFor in NewsTest loops up to 250 times while the condition is false. Each pass calls idle() on the shadow of the main looper and then sleeps 20 ms. Under Robolectric's paused looper, idle() only runs tasks that are already due at the current fake clock time. Anything posted with a delay, such as a postDelayed call or a scheduled UI update, stays queued forever because the fake clock never moves, and the real Thread.sleep does nothing to the fake clock. So a condition that depends on delayed work never turns true.

I'll use idleFor(Duration.ofMillis(50)) instead. That moves the fake clock forward 50 ms on every pass and runs whatever comes due, while the sleep still gives background threads such as network calls real time to finish. This matches the waitFor in the new EventPagesTest, and it needs the java.time.Duration import. Tests should confirm that delayed callbacks now finish inside the 250-pass limit.